The movie screens still build their cast row, their rating callback and their title tiles through helpers with unclear names. One of these is a general lambda class that picks its behaviour from an integer kind. The other is an anonymous card function with a dozen positional arguments. Nobody can tell from these call sites what a tap on a cast member, a rating or a tile actually does. I want these three spots to go through named, readable pieces, and they must behave exactly as they do today.

Today the cast row is cached in a composer slot as `new E.i_2(movie, onPersonClick, onShowCast, 4)`, and the rate callback is `new E.i_2(loader, selected, refreshCounter, 5)`. Both are cast to `i5.c_2`, and each is rebuilt only when the changed checks fire or the slot is empty. The tile calls `p3.E_2.e` with the item, onClick, onFocusChanged, the modifier, two false flags, padding, a 1.025 focused scale and the content. Its changed mask is built from `dirty >> 6`, so the onClick and onFocusChanged bits land at 0x70 and 0x380. I am moving the two lambdas onto the named multi-kind lambda class that the key-input handler also uses for its kind 3 command action, and the tile onto a named quick-action card that draws through the browse screens' card. I keep the kind tags, the slot caching, and the argument list and mask of the tile call. That way only the targets change, not the behaviour.

There are two catches. The named class takes onPersonClick before movie for kind 4, so I have to swap that order and check the kind 4 branch reads its fields the same way. Its constructor is typed, so refreshCounter needs a cast to `app.runtime.MutableState`, and I should confirm that the slot really holds that type. A test should pin down that tapping a person reaches onPersonClick with the right movie context, that the show-cast action reaches onShowCast, that a rating bumps the refresh counter, and that tapping a tile runs onClick.